On the win-number input screen, a user can pick a date, type a number and press add without choosing a session. A win number recorded with no session is meaningless for matching against a morning or evening draw. Adding without a session should store nothing.

The add action on WinNumberInputActivity probably checks only that a date and a number are present before writing a win number through the dao. A row saved with an empty session cannot be tied to either draw, and later lookups by date and session would never see it or would mismatch it. The fix belongs in the add handler itself: it should refuse to save while no session is selected. Clearing bad rows afterwards would leave the screen accepting input it cannot use. Whether the user also gets a prompt to pick a session still needs a look.

The test should set up the exact trap case. It picks a date through the DatePickerDialog's positive button, enters "45" in numberEt and presses fabAdd, but never picks a session. It then asserts that getAllWinNumber returns an empty list. A filled date must not be enough to allow a save.